Every Room database in the app (search history, blacklist, topic blacklist, browse history, feed favourites, home menu) exposes its shared accessor under the name `MIGRATION`. Code that wants a database therefore writes something like `BlackListDatabase.MIGRATION.getDatabase(context)`. That reads as if a schema migration were being asked for, when it is really the single shared database being fetched. This misleads anyone reading the view models or tests. Each database's accessor should be reached through the conventional `Companion` name instead, with the same behaviour as today: one shared, Room-built instance per database.

Today each database class hangs its factory off a static member called `MIGRATION`. `SearchHistoryDatabase.MIGRATION.getInstance(context)` hands back the search database. `BlackListDatabase`, `TopicBlackListDatabase`, `BrowseHistoryDatabase`, `FeedFavoriteDatabase` and `HomeMenuDatabase` offer `MIGRATION.getDatabase(context)`. Callers cast that result to the concrete database type before asking it for a DAO. It is unclear why the holder carries that name. It is not a migration object; it is the companion that builds and caches the database. `HomeMenuDatabase` also has a separate static `INSTANCE` that the upgrade test clears, so the caching seems to live alongside it.

The problem is purely one of naming, but it sits at every call site. Someone reading `HomeMenuDatabase.MIGRATION.getDatabase(app)` in `HomeViewModel` could reasonably think the code is running an upgrade step. This matters most in the home menu upgrade test, where real migrations are in play. There the accessor and the migrations share a word and blur together. So I want the accessor exposed as `Companion`, which is what any reader of a companion object expects to find.

I could instead make `getDatabase` and `getInstance` directly callable on the class, so callers write `BlackListDatabase.getDatabase(context)`. That is tidier, but it changes the shape of every call and of the members themselves. I would rather just rename the holder. Every existing call keeps its form, the `getDatabase` and `getInstance` signatures stay as they are, and the casts at call sites remain valid. The return type of `getDatabase` probably is not the concrete class, which is why those casts exist, and I am not touching that here. Keeping the edit to the accessor name keeps the risk small and the review easy.

Nothing about behaviour should move. The same factory methods run. `SearchHistoryDatabase` still uses `getInstance` while the others use `getDatabase`, and I leave that difference alone. The static `INSTANCE` on `HomeMenuDatabase` that the upgrade test resets is a separate member and stays where it is. Its reset should still force a fresh build through the renamed accessor. I also need to check that no other code, or anything reflective, looks the holder up by its old name. A missed reference would simply fail to compile, so the build will flag any Java caller I overlook.

Every caller must switch over together. `BlackListViewModel` picks the topic or user blacklist DAO. `HistoryViewModel` loads favourites or browse history. `DetailViewModel` inserts favourites and history entries. `HomeViewModel` seeds the menu, and `SearchViewModel` opens the search database for its raw query. Further files probably reference the old name as well, and I will sweep for `.MIGRATION.` across the project rather than trust this list.

In the database tests, I update every reference to go through `Companion`. The tests should keep pinning down the same behaviour through the new path. Each accessor must return the Room-generated `_Impl` class, and repeated `getInstance` calls must return the same object. The search DAO must be cached and point back at its database. The insert adapters for browse history, home menu and blacklist must still bind their columns in the same order and with the same values. Opening a connection must still hand it to Room. The home menu upgrade must still run its migrations from version 1 after `INSTANCE` is cleared. If all of that passes unchanged, the rename is behaviour-neutral.